Null checks and equality comparisons across the code go through the opaque helper class `a4.i`, calling methods named `e`, `d` and `a`. Nobody can tell from the call what it does. I want these call sites to use the standard Kotlin runtime intrinsics under their real, readable names, with the same check messages and behaviour, so the code is easier to read and maintain.

In this class the constructor taking `HttpUrl`, method, headers, body and tags passes `url` and `method` through `a4.i.e` together with their parameter names. The `TaskRunner` constructor does the same with `taskRunner`. The `StringBuilder` result in the `toString`-style path goes through `a4.i.d` with an expression string. From the call shape, `e` is probably the parameter null check, `d` the expression-value null check, and `a` elsewhere a null-safe equality. I still need to confirm that `a4.i` really delegates to or mirrors `kotlin.jvm.internal.Intrinsics`. If it adds behaviour of its own, this swap would change semantics.

I am mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep every message string exactly as it is, including the truncated `findVie…` one, so any exception text stays the same. I am not writing hand-rolled `Objects.requireNonNull` calls, because that would change how the message reads. The other call sites get the same treatment, and the `a4.i` helper can go once nothing references it. To test, I would pass a null `url` or `taskRunner` and check that the exception message names the parameter. I would also check that the `areEqual`-based `equals` methods still treat two nulls as equal.